The size-formatting code for transfer task items uses misleading names. The fields holding the last byte counts in TaskSourceItem are called totalSizeString and currentSizeString, yet they are longs. The threshold variable is called perKB even though it holds one megabyte, and comments have to warn readers about that. The setter parameters are named str although they take byte counts. The same perKB mistake appears in the task activity's formatter. The names should say what the values are, so the code can be read without caveats. The displayed text must not change.

In TaskSourceItem, setMetaSize and setMetaCurrentSize each store a long in a field, then redraw the "current/total" text through setMetaString. The fields are named totalSizeString and currentSizeString, and the parameters are named str, which suggests text rather than a number of bytes. Inside setMetaString, perKB holds 1024 * 1024. That is the megabyte switch point, which a comment admits with "Despite the name". The formatMetaString helper in WoCloudUDTaskActivity has the same perKB variable set to 1048576, and its doc comment carries the same warning. So the problem is purely one of naming. Each reader has to translate the names in their head, and a future edit could treat perKB as 1024.

I'm renaming rather than restructuring. The fields become totalBytes and currentBytes, the setter parameters become size, and perKB becomes bytesPerMB in both places. The comments that apologised for the old name then become unnecessary: the inline one shrinks to "One megabyte, the K/M switch point", and the doc-comment sentence goes away. I could also merge the two near-identical formatters into one shared helper, but that changes structure and call sites. I'd rather keep this a behaviour-free rename and leave deduplication as a separate step. I'll also check that nothing outside the class refers to the old field names; they are private, so probably nothing does.

Behaviour must stay exactly as it is. Both formatters keep the strict less-than comparison, so 1048576 bytes itself shows as M. They keep the "###0.00" format, dividing by 1024 for K and 1024² for M. Each half still picks its own unit, so "512.00K/3.00M" remains possible. A test should pin these outputs: 0 bytes gives "0.00K", 524288 of 3145728 gives "512.00K/3.00M", and the values just below and at the 1048576 boundary fall on either side of the switch.